When a customer is picked in the search-or-create customer screen, the app fetches that customer's business addresses from the server. If that request fails, the app quietly carries on with an empty address list and tells the user nothing. They should be told the server response went wrong, so they don't mistake it for a customer with no addresses.

Inside the background Runnable, the code calls RequestWrapper.getBusinessAddresses(customer.getId()). A null result probably means the request failed. The null is already guarded against, because saveBusinessAddress is handed an empty ArrayList instead. So nothing crashes, but a failed request and a real empty result look the same, and the user is never told. I'll keep that fallback exactly as it is and just add a user-facing notice when the result is null. The project already has MsgWrapper in Utils, whose MsgWrongFromServer appears to be the standard "something went wrong with the server" message. Using it keeps the wording consistent with other screens, rather than building a new Toast or dialog here.

One thing I still need to check is whether MsgWrongFromServer is safe to call off the UI thread. The call happens inside a worker thread's run(), so if the helper doesn't post to the main thread itself, I'll need to wrap it in runOnUiThread. An empty but non-null list must not trigger the message. A test should stub getBusinessAddresses to return null and check that the message is shown and the empty list is still saved. With a normal or empty list, no message should appear.